WebContainerTest has its own private helper for writing a text file into a folder. It creates the parent folders and writes the text as UTF-8. The test already uses DemoWar to lay out the demo application, and that class probably offers an equivalent way to write a single named file. Keeping two copies of the same small utility invites drift, for example a different encoding or missing parent folders in one of them. The test should use the shared helper everywhere. The three tests should check exactly what they check today.

Today the test class has a private static `write(File dir, String name, String text)`. It builds the file under `dir`, calls `mkdirs()` on its parent and writes the text as UTF-8 bytes with `Files.write`. Three tests use it. The first writes `page.jsp` and `part.inc` into an exploded app folder and later rewrites them in the served copy under `docRoot`. The second writes `param/inc.jsp`, `param/outer.jsp` and `param/fwd.jsp` straight into the doc root. The third writes `sniff.txt`. The first test also calls `DemoWar.write(app)` to lay out the demo application, so the test already depends on DemoWar for writing files.

The problem is duplication. DemoWar probably has, or sits right next to, a three-argument `write(File, String, String)` that does the same job. A second private copy here can drift. If one copy stopped creating parent folders, the `param/...` writes would fail with a confusing error. If one used the platform encoding, the JSP sources could be read back differently from how they were written. One helper owned by the class that already produces the test fixtures is the simpler arrangement.

My plan is to delete the private helper and call `DemoWar.write(dir, name, text)` at every site, with the same arguments in the same order. That keeps each call as readable as it is now. I also considered inlining `Files.write` at each call. That would repeat the `mkdirs` step in six or more places, and the nested `param/` paths would need it each time. Moving the helper into some new test-utility class is also possible, but it adds a file where DemoWar already covers the need. Before I switch, I need to confirm in DemoWar that the overload exists, is reachable from this test, creates missing parent folders and writes UTF-8. The last two are the behaviours the current callers rely on.

The subtle cases are the nested names and the overwrites. `param/inc.jsp` needs its parent created. The served `edit` folder is written into after deployment, so the helper must replace an existing file rather than fail or append. The recompilation checks depend on file modification times, which is why the test sleeps 1100 ms between writes. The shared helper must not preserve the old timestamp or copy a file in a way that keeps it. A plain write, as now, updates the time. I'll check that DemoWar's version does the same. I also need to check that it declares nothing stricter than `IOException`. The test methods already throw `Exception`, so any checked exception would compile.

After the removal, the imports need a look. `IOException` is still used by `get`. `Files` may no longer be used anywhere in the class, and then its import should go to keep the build free of warnings. Nothing outside this test calls the private helper, so no other code has to change.

No new test is needed, since behaviour does not change. The existing tests already pin it down. The exploded-page test expects `200` with `<p>42 first</p>`, then `second`, then `new text`, then a `500` whose body starts with the compile-failure message and mentions `page.jsp:1`. The param test expects `[a=x y b=1&2] a=orig` and `[a=fw b=q]`. The sniffing test still depends on `sniff.txt` existing. If all three pass unchanged, the shared helper behaves as the private one did.